MainActivity, the Unity bridge activity, is hard to read because many of its names say nothing about what they hold. There is a battery temperature field spelled "tempery", parameters called "test" that carry a server id or a password, a float called "ft" that is the purchase revenue sent to AppsFlyer, and a download manager local called "ma". Anyone maintaining the SDK glue has to trace each one to learn its meaning. The wanted outcome is descriptive names for these fields, parameters and locals. Behaviour stays exactly the same, and the public method names called from Unity do not change.

At the moment MainActivity keeps the latest battery temperature in a private int named tempery. BatteryReceiver writes it on ACTION_BATTERY_CHANGED from the "temperature" extra, and the temperature getter returns it. initServerId takes a String called test and passes it to BeldelinProxy.setBeldelinServerId. setInheritByPwd takes a String called test and passes it to Beldelin.setInheritByPwd as the password. In the purchase callback, pay_coins divided by 3 is stored in a Float named ft and then sent as the "purchase" event value. DownLoadAndInstall holds the DownLoadManager singleton in a local named ma.

None of this is broken. The names are misleading or meaningless, and "test" on two different parameters is the worst of them, because it suggests debug data when it is actually a server id or a password. I plan to rename them to temperature, serverId, pwd, revenue and manager. These are all private fields, parameters or locals, so Java callers are unaffected. Method names stay as they are, since Unity probably calls them by name through UnitySendMessage or AndroidJavaObject and renaming a method would silently break that binding. The string keys "temperature", "pay_coins" and "purchase" must also stay as they are, because they are protocol values and not identifiers.

The naming in DownLoadManager has the same problem. Its downLoadAndInstall parameter is called httpUrl, and the method then copies it into a local filePath before building a file:// URI, so the value is really a local APK path. I will rename that parameter to filePath and drop the redundant local. On the MainActivity side, DownLoadAndInstall still calls its argument url. I leave that alone for now, but it probably deserves a follow-up because it is in fact a path.

The new field name temperature is the same as the intent extra key. That is only a string literal, so there is no shadowing issue. No local inside onReceive uses that name either, so the assignment still reaches the field. A test would confirm that the getter returns the value from the last battery broadcast, that the purchase event value is still pay_coins divided by 3, and that the server id and password reach the SDK unchanged. Mostly, though, a clean compile and a quick smoke run from Unity should be enough.